The membership card screen shows the wrong details after a profile sync. It always shows the stored login's first name, last name and card id, even when the sync has brought back the member's partner profile card. This differs from the access-control screen, which reads that synced card. The sync request also leaves out the provider and club it is for. Members should see the name and member number from their synced card.

Today the sync sends a SyncProfileRequest with only username, password and the synProfile flag. The provider id and club id go into the request's constructor but are never added as parameters, so the backend probably cannot tell which provider and club the sync is for. I will add both as parameters. The club id needs to go through String.valueOf. When the card is drawn, the name view uses user.getFirstName() and user.getLastName(), with null turned into an empty string. The number view uses user.getCardId(). So the card the sync kept is ignored. That card is stored in the user's metadata as a JSON object under "membership", and AccessControlActivity reads it from there. I will read it the same way so the two screens agree, not add a new stored field.

The metadata can be null or can fail to parse. In both cases card stays null, and the code falls back to the stored login's fields, with the same null-to-empty handling as now. When a card is present, optString gives empty strings for missing keys, so the trimmed name may come out blank. I accept that. The text views may be missing, and the existing null checks on them stay. A test should pin down three things: a user whose metadata has a membership card shows that card's firstName, lastName and memberNo; a user without it shows the login's name and card id; and the sync request carries providerId and clubId.